The tag list's click handler dispatches on the clicked view id with an if/else-if chain. Other click handlers are being moved to switch-on-id dispatch during the ongoing MVC API cleanup. This one should match that style, and its tag-click behaviour must stay exactly the same.

Right now the listener stores `v.getId()` in a local and compares it against two ids. `tag_list_tangram_iconitem_remove_box` calls `ctrl.postTagSelected(tagView)`. `tag_list_tangram_iconitem_icon_box` reads the `TagListModel<T>` from `ctrl.getModel()` and does one of two things: in `PickMode.VIEW` it calls `openTagEditor`, and in any other mode it calls `postTagEditRequest`. Any other id does nothing. I'm rewriting this as a switch on `v.getId()` with one case per id and a `break` after each case. That keeps the three outcomes identical, including the silent fall-through for unknown ids. It also matches the `PhotoPickFragment` handler.

A switch only compiles if the `R.id` values are compile-time constants. That holds in an application module, but I still need to check that this module isn't a library where `R` fields are non-final. The `final` model local is scoped to the whole switch block, which is fine because only one case declares it. Since `getModel()` is becoming typed, the cast may become redundant depending on `ctrl`'s type, so I'll leave it in place for now. A test should click each box in VIEW mode and in a non-VIEW mode and assert the expected controller call, and should confirm that a click on any other id triggers nothing.